UIPrefs mixes two styles. Some preferences are Kotlin properties, such as showGeofencies, while others, such as map type, POIs and track direction, still use getX/setX methods. Every preference should be read and written the same property way, so callers stay consistent and simpler to read.

In MapSettingsFragment the map-type click listener stores the choice with UIPrefs.setMapType(it). The geofence toggle writes UIPrefs.showGeofencies as a property, but a few lines later it calls UIPrefs.setShowPois(newValue). The same object is used in two styles. TrackContainerOverlay likewise reads UIPrefs.getTrackDirection(). I want mapType, showPois and trackDirection to be properties with getters and setters on UIPrefs, like showGeofencies already is. Then this fragment assigns UIPrefs.mapType = it and UIPrefs.showPois = newValue.

Behaviour must not change. POIs still take the new geofence value, not their own previous state, and the settings-changed events still post after the write. The getter and setter bodies should keep the same preference keys and defaults as the old methods, so stored values survive. Every other caller of the old accessors has to move too, and I'll grep for them. A small test should check that a write through each property reads back the same value and that old stored values are still picked up.